Every snooze of an alarm currently lasts the same full snooze length, however many times the user has already snoozed it. Users want each further snooze of the same alarm to get shorter by a configurable number of minutes, so that repeated snoozing cannot go on unchecked.

Today showAlarmNotification builds a snooze broadcast that carries only "intent.extra.alarm". The receiver reads "snooze_duration" (or falls back to the app settings) and schedules notify_alarm again with the same length every time. Nothing records how many times this alarm has been snoozed, so the receiver cannot shorten later snoozes. I keep the count on the intents rather than in stored preferences. That way it belongs to this one ringing and resets on its own when the alarm fires fresh, since a missing extra reads as 0.

The notification method takes a snoozeCount and puts it on the snooze intent as "snooze_count". Its only caller I know of, MessageToTalkService, passes the intent's extra, defaulting to 0. Any other callers still need a look. The receiver takes off count × snooze_decrease minutes, clamped to at least one. It skips the decrease when the setting is -1 or not positive, and forwards count + 1. FLAG_CANCEL_CURRENT matters here, because the PendingIntent must carry the new extra and not a stale one. A test should pin the progression of lengths, the one-minute floor, and the disabled case.